The network setup in TrackingHelperTest does not reflect a real device. It clears every network and registers one unnamed-handle Wi-Fi network. That leaves the mobile type with no entry at all, so any code asking about the mobile network gets nothing back. The tests should run against a device that reports both its mobile and Wi-Fi networks, each carrying its type name, with Wi-Fi connected and mobile disconnected. Then tracking results match what a phone on Wi-Fi would send.

Right now the @Before method onWifi builds one NetworkInfo for TYPE_WIFI, sets its mTypeName to "WIFI" through ReflectionHelpers, and calls clearAllNetworks. It then registers that info with addNetwork using a ShadowNetwork made by ShadowNetwork.newInstance(1). The comment already says Robolectric's default networks carry no type name, which is why the field is set by reflection. After that clear, though, there is no info for TYPE_MOBILE at all. Any lookup by type for mobile probably comes back null instead of a named, disconnected network. That is not how a phone on Wi-Fi looks, and a helper that reads the mobile entry could fail or send odd values.

I want to describe both types and register each one under its type with setNetworkInfo, which the shadow keys by network type. I will drop clearAllNetworks and addNetwork, and with them the ShadowNetwork import. A short loop over TYPE_MOBILE and TYPE_WIFI builds each NetworkInfo. It names "MOBILE" and "WIFI" from a small array indexed by the type constant, which works because those constants are 0 and 1. Wi-Fi is CONNECTED in both state fields, and mobile is DISCONNECTED in both, so the detailed state and the coarse state agree. The isAvailable flag stays true for both. Whether the default active network still matches Wi-Fi needs a look. The existing tests should keep asserting the same tracked connection values. I will also reword the setup comment to say that Wi-Fi is on and mobile is off.